The Baoding pay-info fee screen still reaches shared session state through UserInfoProvider. That covers the activity registry, the "paylist" hand-off and the user's Bindetoken flag. The sibling Baoding and recharge screens are moving to the shared app-core accessor. This screen should follow them so session data lives in one place.

Right now loadIntentData registers the activity in UserInfoProvider.activityList. After a successful reply, the handler stores the parsed body list under "paylist" through UserInfoProvider.putData. It then reads UserInfoProvider.getUserInfo().getBindetoken() to decide whether to open MyAddEtotokenActivity or to mark the extras "yestoken". The other Baoding screens, PaymentBDActivity, RegisterFeeBDActivity and RegisterConfirmBaodingActivity, now register through appCore.activities and share data through appCore.put and appCore.get. If this screen stays on UserInfoProvider, the "paylist" it writes might not be where RegistrationResultBaodingActivity reads it. Its activity probably wouldn't be closed with the rest either.

I'll keep this a straight swap. Only the accessor changes; the key "paylist" and the Bindetoken "N" check stay exactly as they are. Putting a helper in FormsActivity is unnecessary, since appCore is already reachable there. A test should confirm three things: "paylist" can be read back via appCore.get, a Bindetoken of "N" still starts the e-token screen, and this activity appears in appCore.activities. I still need to check whether UserInfoProvider has any remaining callers.